The funnel's injection code still asks for the analytics tracker by the old type name, AnalyticsTracker2. The tracker is now known as FunnelAnalyticsTracker, and the code should request it by that name. The BGC step members injector and every other injector and component that supplies it need to agree on the type, or the dependency graph won't line up.

BgcStepMembersInjector holds a Provider<AnalyticsTracker2> in its flowHelper field. It takes the same type in its constructor and in the second parameter list further down, probably a static create factory. The tracker type now goes by FunnelAnalyticsTracker, so all three spots must change together. If only some of them change, the field, constructor and factory stop matching and the file won't compile. The field name flowHelper, the parameter order and every other provider stay exactly as they are. Only the generic argument changes. I'm not touching the odd field naming either, since that would widen the change for no gain.

The same swap has to happen everywhere a Provider<AnalyticsTracker2> is declared or passed. That includes BgcStepPresenterInjector, DaggerFunnelComponent, StepViewInjector, the component impls for document upload, location selection, location page and own inspection, the presenter factories, and the photo activity injector. Otherwise the providers handed between components won't type-check. I still need to search the rest of the project for leftover references, imports included. A full build that compiles the funnel component graph, plus the existing step tests still injecting a tracker, is the check that matters.